Several tests each read the app's properties file in their own way to get the service URLs and client credentials, and at least one of them never closes the stream it opens. Test setup should load these settings in one shared, consistent way. The test files also carry some unused imports that should go.

The test fixtures class already holds the APP_PROPERTIES path, but each test builds its own Properties. ApiClientTest loads it inside a try-with-resources block. ConversionTest calls settings.load on a fresh FileInputStream that it never closes. This duplication is why the two differ. I'll add a static settings() method to Fixtures that opens the file with try-with-resources, loads it and returns the Properties. It throws IOException, which is fine because both callers already declare throws Exception, or probably do. Putting it next to APP_PROPERTIES is better than a base test class, because these tests use different runners.

Both callers then just call Fixtures.settings(). They still need to import Properties, and the helper may need FileInputStream and IOException imports in Fixtures, which I should check. While I'm in these files, I'll drop the unused imports: Activity in Fixtures, Looper and RuntimeEnvironment in ConversionTest, and assertTrue elsewhere. No new test is needed. The existing tests behave the same and still read the same keys.